In the line chart view's floating value box drawing, the local variable that holds the text's measured bounds is named as if it were only a width. The code then reads both its width and its height from it. The name misleads anyone reading the centering math. It should be renamed in both the left-edge and normal branches so the code reads correctly, with no change in behaviour.

When the floating label is drawn, both branches call getTextBounds on the label string with paintText. Each stores the resulting Rect in a local called textWidth. The code then uses textWidth.width() to centre the text horizontally and textWidth.height() to compute textY inside the box of floatHeight, with the extra 3 px upward shift. Calling it textWidth and then taking .height() from it makes the vertical centering line look like a mistake when it is not. I'll rename it to textBounds in both branches, because that matches what getTextBounds returns and what the Rect actually holds.

This is purely a local rename. No arithmetic, paint, path or draw call changes, so textX and textY come out exactly as before in both branches. Nothing outside the method refers to these locals, so no other code needs updating. I'm not pulling the shared bounds and textY computation out of the two branches, because this is only meant to fix the name. No new test is really needed. If there is a rendering or snapshot test for the floating box, it should still pass unchanged, which confirms the label position has not moved.